The game-jobs test class repeats the same "launch, wait for splash, tap it away, wait for the main menu items to appear" sequence in several places. The per-screen-size test spells it out again by hand instead of reusing the menu helper, and the wait for every menu or pause item being shown is copied verbatim in many tests. This makes the tests harder to read and easy to let drift apart. I want the menu-reaching step usable for any screen size and the item-shown wait written once, with behaviour unchanged.

Right now toMenu() calls launch() with no arguments, waits for iScreen 0 / iSubScreen 2, taps the screen centre, asserts on(1, 0), and then waits for iShowedItems to equal iMaxShowedItems. everyScreenDirectoryStartsAndPlays cannot use it because it needs launch(size, null) for each entry in its sizes array. So it repeats the splash wait, the tap, the on(1, 0) check and the items wait inline, passing size as the assertion message. On top of that, the exact lambda comparing iShowedItems with iMaxShowedItems appears after back() in the exit test and three times in the pause-menu test.

My plan is to give toMenu an overload that takes a screen string and calls launch(screen, null). The no-argument toMenu() then forwards null. This assumes launch() with no arguments behaves the same as launch(null, null), and I still need to check that in Host before relying on it. The other choice would be a boolean or enum parameter, but the loop already works with size strings, so a String is the natural type. I will keep the overload package-private, since the public toMenu() is probably what other test classes use.

For the repeated wait I will add a small helper, itemsShown(), that returns the waitFor result. Callers keep their own assertTrue, which leaves the assert visible where the check happens. It applies both to the main menu and to the pause menu (on(2, 2)), because both rely on the same iShowedItems counters, so the comment should say "menu or label" rather than main menu only.

One trade-off in the size loop: its assertions carried the size as the message. Through toMenu(size) the splash, on(1, 0) and items checks fail without it. I accept that, because the checks that matter per size, the image, font and sprite assertions and the on(2, 0) after tapping the first menu item, still include size. The ordering also changes. Resources used to be checked right after the splash appeared and before the tap. Now they are checked after the menu is fully shown. Resources loaded by the splash should still be present at that point, so the null checks keep their meaning, and the loop still ends each size with finish().

No production code changes. The tests should still show the same things: each listed screen size reaches the menu with all images, fonts and sprites loaded and can start play, the pause items each lead to their subscreen, and the exit flow finishes the activity. Running the whole class is how I confirm the refactor kept that behaviour.